The injection setup for the My Address screen cannot be read or maintained. Its return types, map builder and member-injection call all go through cryptic single-letter names, so nobody can tell which dagger-android and Guava APIs it relies on. The two fragment injector providers also sit in a stray package, apart from the shared fragment DI code. The screen should keep its current injection behaviour: the same 34 bindings, the same ordering, and a fresh map on each injection. The code should read in terms of the real library types and sit with the other fragment providers, as sibling activity subcomponents are being brought in line too.

Today this subcomponent holds two providers, one for SupportOptionsDialogFragment and one for SupportFragment. Both are built once in the constructor from selfRef rather than the app component. buildInjectorMap fills a builder sized for 34 entries: 32 come from fields on the app component and 2 come from the subcomponent's own providers. It then wraps the result, together with an empty second map, in an object of type Z5.c_2. injectMyAddressActivity passes that object into the activity through dagger.android.support.b_2.b, and only afterwards sets the view-model factory from component.viewModelProviderFactoryProvider.get(). The behaviour is fine. The problem is that Z5.c_2, B6.i, A_2.b, builder.g, builder.b and X_2.g are unclear names that hide what they are.

Judging by the surrounding comments and usage, these are the ordinary dagger-android and Guava pieces. The return value is a DispatchingAndroidInjector built from a class-keyed map plus an empty string-keyed map. The builder is probably an ImmutableMap builder with an expected size. The member-injection call is probably DaggerAppCompatActivity's injectAndroidInjector. I will name them directly, using ImmutableMap.builderWithExpectedSize(34), put, buildOrThrow, ImmutableMap.of() and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That way a reader can check the wiring against the library documentation.

To build the injector I go through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor. That is the usual entry point for generated code outside dagger's package, and it avoids relying on the constructor being visible. I leave the builder raw rather than adding type parameters. The values mix app-component provider fields with this subcomponent's own provider types, and pinning down a common generic type is a separate cleanup. Inside this method the raw types only cost unchecked warnings.

I also move the two provider types out of the subcomponents package into app.di.fragments, under the names SupportOptionsFactoryProvider and SupportFragmentFactoryProvider. The sibling subcomponents for notifications, privacy policy and post boxes are getting the same treatment, each pointing at its own provider class in app.di.fragments. So those classes must exist there with constructors that still take this subcomponent type. That needs a look across the project, not an assumption.

There are a few edge cases. buildOrThrow fails on duplicate keys. The 34 keys here are distinct classes, so that should hold, but I still need to check that the old build call rejected duplicates in the same way rather than quietly keeping one value. The expected size stays 34 and the entry order stays the same, and ImmutableMap keeps insertion order, so iteration order does not change. The comment still talks about "g calls", which becomes stale once the calls are put; I should reword it so it counts entries. The order inside injectMyAddressActivity must stay the same: injector first, view-model factory second. The map must still be rebuilt on each call and not cached.

A test should inject a MyAddressActivity through this subcomponent. It should assert that the activity's Android injector resolves SupportFragment and SupportOptionsDialogFragment through this subcomponent's providers, and still resolves an app-level key such as HomeActivity through the component's provider. It should also check that the view-model factory is set, and that two calls to buildInjectorMap return distinct injectors. If the class-keyed map can be inspected, check that it has exactly 34 entries and that the string-keyed map is empty.